Several call sites still downcast values that already carry the right type. The footer refresh reference is cast to FooterRefreshView, the page list view to PageListView, and the bridge module to LRBridgeModule. These casts add noise and imports, and they hide type mismatches. They should go while behaviour stays identical.

In the refresh-state handler, the code runs nextLabel if one is registered. It then ends the footer refresh by casting footerRefreshRef.view to FooterRefreshView? before calling endRefresh. The cast is probably left over from a time when the ref was loosely typed. If footerRefreshRef is now typed to FooterRefreshView, the cast does nothing, and calling endRefresh through a plain safe call on view gives the same result. That includes the case where the view is null: the call is skipped, just as it is today. Once the cast is gone, the FooterRefreshView import has no use left. I still need to confirm the ref's declared type, because if it is wrong the cleanup won't compile.

The same cleanup applies to SelectTabAndScroll, where pageListRef's view is cast to PageListView<*, *>, and to OrderRecordPage, where bridgeModule() is cast to LRBridgeModule. Both of those files also drop an import that is no longer needed. I'm not adding helper extensions, because the types alone should be enough. Compilation is the main check. A test should show that endRefresh still runs after nextLabel, and also when nextLabel is null.